The shared palette/dismiss listener class sits in the androidx.fragment.app package under an unclear name, although it is app code. I want it renamed and moved into the app's wallpaper callbacks package, so readers can find and understand it. Behaviour must not change.

In imageCallback, kinds 0 and 1 hand Palette's builder.generate a new androidx.fragment.app.t_2, with kind 12 or 13 and this as the captured object. That class implements Palette.PaletteAsyncListener: kind picks the body and z holds what was captured. Kind 14 carries the click listener that opened the sticker sheet. I could add an alias, but the class would still sit in a library namespace. So I move it into app.wallpaper.callbacks under a descriptive name. Because imageCallback already lives in that package, it needs no import, only the new constructor name.

Every other user must follow: the static b call in the Java TaskRunnable, the cast in the Kotlin TaskRunnable, WallpaperDetailsClickListener, MenuHelper's dismissListener type, and DetailsCallback. DetailsCallback casts to n.f1_2 and reads the d and f aliases, so I switch it to MenuHelper's dismissListener and dialog and drop those aliases. The kind numbers stay the same. A test should check that the palette callbacks for kinds 12 and 13 still colour the screen, and that picking a sticker still closes the sheet.